Photos taken of new chargers in the admin flow are not handled properly by the background upload. After a photo uploads, its stored entry is not removed. It is written back instead, so the same photos are picked up and sent again on every later run. Reading which photos to send also relies on a delete-named query that can return null. I want each run to send the stored photos for the user's selected location. A photo that uploads should lose its stored entry and its local file. A photo that fails should stay for a retry.

Right now `SendNewChargerPhotoUseCase` gets the user and the selected location. It then reads the photos to upload through `AdminNewChargerPhotoDao.deleteByChargerIdPhoto(location.locationId)`, and a null result ends the run. For each photo it asks for upload details, posts the file, and on a successful response calls `insertChargerPhoto(photo.chargerId, location.locationId)` before deleting the local file. That last call contradicts the comment above it, which says the stored entry should be dropped. The local file goes away, but the row stays or is re-added, so the next run tries the same photo again with nothing left on disk.

Photo storage is moving into `AdminDpoConfigurationDao`, which has `getChargerPhotos(locationId)` returning a plain list. `ChargerPhotoPathCoroutine` still reads through the repository's `getNewChargerPhoto(chargerId, locationId)`, not through it. So I'll inject that DAO here and read with `getChargerPhotos`. The `?: return` goes, because an empty list already means nothing is sent. The comment about the returned list and a null result then needs rewording. After a successful post I'll call `deleteChargerPhotos(photo.chargerId)`, keeping it inside the existing success check, so a failed upload still leaves both the row and the file.

A few details follow from that. `deleteChargerPhotos` is keyed by charger only, so I should check whether a charger can hold rows at more than one location, or more than one photo. If it can, one success would wipe the others. The `isNotNull` checks need to be written as calls, matching how that helper is declared. `executeAsCoroutineInternal` should take a non-null `Unit` to match the base `UseCaseCoroutine` signature. I also need to look at the DI wiring that builds this use case, since the constructor type changes.

A test should pin down four things. With two stored photos and successful uploads, both rows are deleted and both local files removed. A failed detail request or a failed post keeps the row and the file. An empty list makes no network calls. Only photos for the selected location's id are read.